Tidy up naming in the gateway's RouterFactory. The interceptor field is built with a needlessly fully qualified constructor call. The field called mGsonBuilder actually holds a finished Gson instance. The local in the service-creation method is called httpClientBuilder, but it is a Retrofit builder. These names mislead readers. The cleanup should leave behaviour exactly as it is today.

RouterFactory keeps a ServiceInterceptor that it creates with the fully qualified com.sollebex.gateway.routers.ServiceInterceptor(), even though the field's declared type already uses the short name. It also holds a Gson produced by GsonBuilder().setExclusionStrategies(...), yet the field is called mGsonBuilder, which suggests something still to be configured. In the service factory, mRetrofitBuilder gets the OkHttp client and a single-thread callback executor and is stored as httpClientBuilder, then built. None of this is wrong at runtime, but two names describe the wrong kind of object. This fits the wider cleanup: elsewhere, empty companion objects go away, a fromValue parameter is renamed, and intent extras move to constants on SensorEditActivity.

I'll use the short constructor name and rename the field to mGson, updating its single use in GsonConverterFactory.create. I'll rename the local to retrofitBuilder. These are private or local names, so no callers outside the object are affected. The base URL, the exclusion strategy and the executor setup stay as they are, so no new test is needed. Existing service-creation tests, if any, should still pass unchanged.